The Java side cannot get the engine's handle for a meeting instance. Some engine calls, such as setting the gallery user order, take that handle rather than the serialized meeting info. Callers need a way to get it, with the usual 0 default before the SDK is initialized.

Every accessor in ZmConfInstNative takes a ConfInstInfo and serializes it with serializeConfInstInfo for a private native Impl method. Each one first checks MeetingSDKMgr.INSTANCE.isInitialized() and returns a default, 0L for longs. Nothing exposes the instance's own engine handle. The new gallery-order call setUserOrderList(long confInstHandle, List<Long>) in ZmVideoSessionNative needs exactly that handle. I will add a public long accessor that follows the same pattern and is backed by a private native getConfInstHandleImpl(byte[]). I am not adding it to the MeetingActions interface, because only code holding the native class needs it.

A caller still cannot tell 0L as "not initialized" from a real 0 returned by the engine, the same limitation the existing doc comment notes. The JNI side needs a matching getConfInstHandleImpl that takes a byte array and returns a long. A test should check that the method returns 0L without calling native code when the SDK is uninitialized, and that otherwise it passes the serialized info through.